The local database queries no longer match the data we now store. Units, users, namaz, nisab, unit types and the college and faculty reports have moved to the new field names and coded values: unit types and member types are numeric codes, and the done flag is '1' or '0'. The queries still use the old names and literal values, so lookups return nothing or fail to build. Namaz records need to be fetched by user, month and year. College and faculty reports need to be filtered by ilaqa. getHalqaByIlaqaId should actually filter by ilaqa, as its name says.

The atcDao queries still use the old column names. Unit lookups use id, title and a units column that holds literal strings such as 'College', 'Naya Maqam' and 'Halqa'. User queries filter userId in a list, and updateUser writes zoneId and phoneno. Namaz and viewnamaz are keyed on userId, monthshort and selected_UserId. Nisab marks done with 'Yes' and clears it to ''. The reportcollege and reportfacultyprof queries use monthShort, yearShort, categoryShort and unitId. The entities now use unitId, name and unit_type on unit. User has type, zone and mobile. Namaz has user_id, month and year. The report tables have month, year, ilaqa and unit. Room checks queries against the entities at compile time, so every stale column has to be renamed.

For the unit type filters I'm switching the string literals to codes: 1 halqa, 2 naya maqam, 3 college, 4 college naya maqam. College becomes unit_type = '3'. Halqa plus naya maqam becomes '1' or '2'. getCollegeNayaMaqamByIlaqaId used to match the literal 'Naya Maqam', the same value the halqa query also picks up. Now it gets its own code, '4', so college naya maqam units stop mixing with halqa naya maqam. Sorting by unit_type ASC now orders by code rather than by label text. With single-digit codes that is a stable, meaningful order. I'll update the doc comment to list the codes, so nobody goes back to comparing against labels.

getHalqaByIlaqaId carries a comment admitting it matches unit.id despite its name. I'm making it filter on ilaqaId and dropping that comment. Callers that passed a unit id on purpose will now get different results, so each call site needs a look. getAllUsers and searchUser now take member-type codes (1 karkun, 2 rafeeq, 3 rukun) and filter on type instead of userId. I'm renaming the parameter to type so the meaning is clear. An empty list still matches nothing, and callers probably already build these lists from role choices.

Several signatures change shape, and the callers need to follow. getNamazRecord and getViewNamazRecord drop selected_UserId and take month and year. getViewNisab now takes userId and nisabId and orders by id instead of nisab_type and sub_type. getReportCollegeByMonthYear_Live and the faculty queries take ilaqa in place of categoryShort. The non-live getReportFacultyProfByMonthYear puts ilaqa first in its parameter list. Room binds by name, so the SQL is correct either way. But a caller passing arguments positionally in the old order would silently query the wrong values, so I have to check every call. The aggregate DAOs for college, faculty and halqa reports are moving to ilaqa-based sums over reportcollege, reportfacultyprof and report, which keeps the filtering consistent.

Edge cases come mostly from data already on the device. The done flag moves from 'Yes'/'' to '1'/'0'. Rows written earlier with 'Yes' or '' won't be counted by getNisabDone with the new values until they are reset or reloaded. resetNisabDone writes '0' rather than null, so a count on '0' sees every row. The unit_type comparisons use quoted codes, which assumes the column holds text. If it ends up with integer affinity, SQLite should coerce the comparison, but the entity's declared type is worth confirming. getUnitName still returns null when no unit has that id.

For tests, the build itself shows whether every column resolves. Beyond that, an in-memory database test should cover a few behaviours. Insert units with each type code, and check that the college, college naya maqam and halqa plus naya maqam queries each return exactly their own units. Check that getHalqaByIlaqaId filters by ilaqaId. Confirm that getNamazRecord separates records by month and year for the same user. Confirm that setNisabDone followed by getNisabDone("1"), and then resetNisabDone, give the expected counts. A faculty report test should pass ilaqa first and make sure the right rows come back.